In the dragon info dialog, the local variable that holds the happiness percentage is misspelled as "happinessrPercentage". It works, but the typo makes the code harder to read and search. Rename it to match its sibling variables, with no change in behavior.

In DialogDragonInfo, the method that fills the stats computes four percentages with getPercentage from the activity's progress bars: hunger, discipline, happiness and hygiene. Three of the locals follow the "xxxPercentage" pattern. The happiness one carries a stray "r" as "happinessrPercentage". It is used again further down, when the happiness TextView text is built from R.string.happiness, a space, the value and "%".

The fix is a plain rename to happinessPercentage in both places: the declaration and the append in the StringBuilder chain. Since it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. I am not touching the string resources, the view ids or the formatting, so the displayed text stays the same. A test adds little here. At most, a check that the happiness line still reads the localized label followed by the percentage and "%" would confirm nothing regressed. Compiling the project is the real check that no reference was missed.